The My Records screen has several bugs. It crashes when the VoiceChanger folder does not exist yet. When storage permission is denied it asks again and again, even after the user has chosen not to be asked. Pausing and resuming while the permission request is still open also breaks it. After the list shrinks, a row's menu can fail to open, and after a delete, playing one row and then another can leave the first row still showing pause. Each of these should now behave correctly and be covered by tests.

I am working on the My Records tests alongside fixes in MyRecordsActivity. Today the activity builds its list from directory.listFiles() and assigns the result to a non-null Array<File>. When the folder has not been made yet, that call returns null and the screen fails. The fix makes a missing folder count as an empty list. The test only needs to delete the folder before opening the screen and check that the hiddenList view is visible, which is what the screen shows when there are no records.

The permission handling currently shows a toast on any denial and calls checkPermissions, so the request repeats forever. The activity change only repeats the request when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. To test this I need the real request flow, not a direct call to onRequestPermissionsResult. I build the activity without granting storage, take the pending request from nextStartedActivityForResult, and feed back a result intent carrying the permission names and two DENIED results. Before each denial I set the rationale flag through the shadow package manager. With rationale true another request should be pending, and with rationale false none should be. peekNextStartedActivityForResult tells the two apart without consuming anything. I move the two storage permissions into a shared storage array, so open() and this test use the same list.

The test also runs setup().pause().resume() before any denial. Right now System.loadLibrary("Effects") runs just before startAudio, which only happens after permission is granted. But onResume calls onForeground, which is probably native, so the lifecycle can fail while the request is still pending. Loading the library in a companion object init ties it to class loading instead. That is better than adding a second load call in onResume, because it covers every entry point at once. The pause and resume in the test exercise exactly this case.

For the menu, the scenario is three files: open the menu on the third row, close the screen, delete two of the files, reopen, and open the first row's menu. Its list_card_menu should then be visible. My guess is that the adapter keeps an open-menu position that is never reset and goes out of range when the list gets shorter. That fix probably lives in the adapter and still needs a look. The test only has to check the outcome that users see. I add a row(activity, position) helper that uses findViewHolderForAdapterPosition, because the existing rows() map is keyed by name, and these tests are about positions.

For playback after a delete: three files, delete row 0 through the trash dialog, idle the looper, then tap the new row 0 and then row 1. Row 0 should go back to ic_normal and row 1 should show ic_pause. Probably the code that remembers which row played last holds a stale position or item after the removal. That fix may be outside this activity, so it needs checking too. In the activity I also reset every item's playing flag in onResume and call notifyDataSetChanged, because otherwise rows can come back still showing pause. I also close the RandomAccessFile after reading the header, since it is left open today.

Edge cases are covered by the tones being short, with looper idles after deletes and taps so the adapter can settle. The tests across the other screens follow the same rule that a denial without a rationale must not ask again.